The pest plot ESP render routine copies the ORANGE constant into a local variable `rgb` that is only used once, inside the frame-drawing call. This adds noise with no benefit. It is part of a wider cleanup of redundant locals and no-op code. The drawn output must not change.

Right now the render method resets PestEspLines and returns early when farming or pest plot ESP is disabled or MARKS is empty. Otherwise it sets `rgb` to ORANGE and works out an opacity with a floor of 70. For each mark it culls against the plot's occupancy column and then calls drawPlotFrame with `rgb`, CORNER and that opacity. `rgb` is never reassigned, so it only serves as an alias for ORANGE. I could keep it in case a configurable colour arrives later, but nothing uses it that way today. Passing ORANGE directly makes it clear the colour is fixed.

This is a pure refactor. The early return, the opacity clamp, the occupancy null and visibility check, and the arguments reaching drawPlotFrame all stay the same. No other code has to change here. A test should confirm that frames are still drawn in ORANGE with the clamped opacity, and that turning the feature off still clears the previous frame's lines.